Runtime permission requests across the app use bare integer request codes: 9 for saving images to the album, 10 for taking a photo from a web page, 11 for choosing a local image, and 12 for dialing from the in-app browser. The same numbers are repeated wherever a request is made and wherever its result is checked. Nothing ties them together or keeps them apart, so a mistyped or reused value can route a result to the wrong handler. I want each permission request code to have one named, shared definition that every requester and result handler refers to.

Right now WebBrowserActivity asks for CALL_PHONE with the literal 12. Its onRequestPermissionsResult checks 12 twice: it calls dial() when grantResults[0] is granted, and otherwise opens ACTION_DIAL with dialUri when dialUri is non-null. It also forwards every result to mWebChromeClient, and the chrome client checks 10 and 11 on its own. So one callback fans out to several handlers that each compare against their own magic numbers. The codes only stay disjoint because someone remembered them. 9 has the same problem, since ImageUtil raises it while QrPopularizeActivity and MyQrCodeActivity receive it.

My plan is to add the codes to the existing ConstantParam class in the common package rather than keep private constants in each class. The requester and the handler often sit in different classes, like ImageUtil and the activities, or WebBrowserActivity and GeneralWebChromeClient, so a per-class constant would still leave two copies to keep in sync. MyQrCodeActivity uses the code as a switch case label, so each one must be a compile-time int constant. The values stay 9, 10, 11 and 12, which means existing behavior doesn't change. Comments in GeneralWebChromeClient and ImageUtil that quote the numbers should stop quoting them.

Behavior in this file stays the same apart from naming. The first branch still reads grantResults[0] without checking the array length. If a request is cancelled and returns an empty array, that can still throw before the dialUri fallback runs. I'm not changing that here, but it is worth a separate look. A test should check that the dial request and its result use the same code, that a grant calls dial(), and that a denial with a non-null dialUri opens the dialer. It should also check that the four codes are distinct.